The Robolectric test driver that our screen tests go through can start the app, open screens, click rows and read the texts shown, and little else. Some flows cannot be reached through it yet. Favourites edit mode opens on a long press. Several lists fill in from background loads that post back later. A dialog or a settings screen is closed with the back key. We want the driver to cover these too, so tests for the movies, media and user tabs can run through them end to end. The leftover debug print of started intents in the startup loop should also go, since it clutters test output.

The driver today has `click(View)`, `click(View, String)`, `text`, `shownTexts`, `top()` (the last view registered in `WindowManagerGlobal`'s `mViews`) and `idle`. The loop that waits for the main screen also prints any started intent that has no component. That print is leftover debugging, and I'm dropping it. The loop still returns on the first intent that has a component and still throws "main screen never shown" when it gives up.

For the long press I want the real path the list takes: a touch down dispatched to the row's parent, then a hold, then the up. Calling `performLongClick` would skip the list's own handling, and that handling is probably what checks the pressed row, which the marks test asserts through `getCheckedItemCount`. I take the row's centre in the parent's coordinates from `getLeft`/`getTop` plus half the size. I fetch the uptime once and use it as both down time and event time of the down event. Then I idle for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the looper gets past the long-press callback. The up event carries the same down time and a fresh event time. I finish with an idle of 300, like `click` does.

For data that arrives late, such as the TV channel list after "进入电视剧频道", I add `await(root, s)`. It idles in 50 ms steps up to 100 times, which is about 5 s, until `shownTexts` contains the string. Then it returns `text(root, s)`, so a timeout fails there with that method's usual message. I'd rather not make `text` itself wait, because tests also use it to assert that something is there right now.

For back, the key has to reach whatever is on top. If `top()` is the activity's decor view, I call `onBackPressed()` so the fragment back stack pops. Otherwise a dialog or popup is over the activity, and I dispatch KEYCODE_BACK down and up to that window's view. The device picker after a stream tap is one such case. Either branch ends with an idle of 300. Tests should pin down that back closes the picker and leaves the detail screen, that two backs leave a nested settings screen, and that the long press puts exactly one row into the checked state.